The table editor no longer matches the data layer and helpers it calls. The log line record, the last-updated helper, the refusal type and the dao's last-position query have all changed shape, so the editor's log writes, state bumps, duplicate-meaning refusal and row insertion are out of step with them. I want the editor to work against the current shapes while keeping its behaviour: every log line still tagged with its table, old and new values still recorded, and the first row added to an empty table placed at position 1.

Right now the editor speaks to the data layer in terms that have since moved. Its log helper copies each line with the editor's table under a field called stored. The row-changed entry carries previousKeyText, before and after. Row-added, row-deleted and setting-changed entries use the same before and after names. The last-updated mark is advanced with an editor = true argument, both in bump and in the settings path. The refusal for a taken meaning passes the clashing key text as conflicts. A new row's position is dao.lastPosition(stored) + 1, which treats the last position as always present.

The cause is that those collaborators have been reshaped. The log line now names the table tag slot, which matches the slot column the mapping rows already use, and it names the payload oldKeyText, oldValue and newValue. LastUpdated.next now takes changed instead of editor. The refusal now takes fields instead of conflicts. The dao's last-position query probably yields null when a slot has no rows yet, as a max over nothing would. The editor has to follow each of these. The other parts of this change, the database setup and the releases class, are there as background and do not affect what the editor does.

I am keeping this a rename at each call site rather than adding a local adapter or a compatibility overload. The editor is the natural owner of these calls, and a shim would only keep the old names alive next to the new ones. The meaning of each argument stays the same. The table tag on each log line is still the editor's stored slot. The row-changed entry still records the old key text only when it differs from the new key, through takeIf. The old and new meanings still go into the same two places, just under new names. The settings loop still logs only settings whose old and new values differ, and it still writes the new settings and the advanced mark in one put before marking the slot's release changed.

The one real behaviour point is the empty table. With a nullable last position, I default it to 0, so the first row in an empty slot lands at position 1 and later rows follow as before. The position index on slot and position is not unique, so even an odd gap or repeat would not fail an insert. Still, position 1 for a first row is what the old arithmetic gave whenever the query returned 0. The insert path is otherwise unchanged: it inserts the row, logs row_added with the new meaning, bumps the state, and returns the row copied with the database id.

Other users of the log line, LastUpdated.next and the refusal type probably need the same renames. That includes the releases code that logs through the editor of a slot and anything that renders log text or refusals. I still need to check them, but they are outside this file.

A test should pin down four things. Adding a row to an empty slot stores position 1. A row change logs oldKeyText only when the key text changes, together with oldValue and newValue. Deleting a row logs the old meaning as oldValue. Every log line written through the editor carries the editor's slot. A settings change should log only the fields that differ, and a duplicate meaning should still be refused with the taken key text in the refusal's fields.